The flintless boulder's block field is misspelled FLINTESS_BOULDER, while its registry id is "flintless_boulder" and the matching feature field is FLINTLESS. Code that references it has to copy the typo, and it is easy to mistype. The field name should match the block's actual name. The in-game id and behaviour must stay exactly as they are.

Right now BlockInit declares FLINTESS_BOULDER. It registers a FlintlessBoulderBlock under "flintless_boulder", and a doc comment explains that the spelling is kept because FeatureInit reads it by that name. This is the only reason the typo exists, and the reason is circular. FeatureInit's FLINTLESS configured feature and WorldBlocksTest both reference the misspelled field, and nothing external depends on the Java field name. Data files and placements use the id string, as the FeatureInit comment notes. So I'll rename the field to FLINTLESS_BOULDER and delete the comment that justified the typo. I don't see any need to keep a deprecated alias, because the field is only consumed at compile time.

The registry id "flintless_boulder" stays the same, so worlds, loot tables and models keep working. Every reference has to move with the rename. That means the feature's BlockStateProvider in FeatureInit and the two spots in WorldBlocksTest: the rocks-drop test and the other-tool loop. I should also grep for any remaining FLINTESS usages. The existing tests already pin the behaviour. Breaking the flintless boulder with the opulent pickaxe gives four or five rocks, and breaking it with a flint axe gives no extras. If they compile and pass, the rename is confirmed.